The send-record screen for express orders is out of step with the backend and data model. Its records come from an outdated endpoint, and the pay button's link is read from a field that no longer holds it. So the list may not load properly, and tapping pay may do nothing. Records should load from the current express-record API, and pay should open the correct page.

At present loadRecords requests ExpressApi.getSendRecords with nextCursor and hands the result to the usual io/main-thread subscription. openPayUrl checks record.buttonInfo.url and then routes through getButtonInfo().getUrl(). The express API and the OrderExpressRecordBean button info have been reworked, and the same kind of renaming is going on across the app. Elsewhere the address getters become getUsername and getTelephone, and several link fields are renamed. In this screen the old API name and the url field no longer line up with what is really there. The record call should move to getExpressRecord, and the button link should be read from jumpUrl and getJumpUrl.

I keep the null guards and the empty-string check on the record and buttonInfo exactly as they are, so a record with no button or an empty link still does nothing. The only change is which field is checked and parsed. The field test and the getter call have to change together, or the check would pass on one field while an empty one gets parsed. I should still confirm that getExpressRecord takes the same cursor argument and returns the same response type, so the subscribe callbacks keep working. A test should show that a record whose jumpUrl is set opens the router, and that an empty or missing jumpUrl does not.